The customer-account use cases accept a generic SubscriptionCallback, then cast it to CustomerAccountRepositoryImpl inside each fetch. A wrongly wired repository only fails with a cast exception when the call runs. The use cases should declare the repository they actually need, so wiring mistakes surface early.

Today GetCustomerAccountsMetaUseCase takes a SubscriptionCallback. In fetchCustomerAccountsMeta it casts that to CustomerAccountRepositoryImpl, calls getCustomerAccountsMeta, and passes the result to mapApiResult. The constructor type hides the real dependency. Any other SubscriptionCallback compiles fine and only breaks at call time. The sibling use cases share the same pattern, and GetMetersUseCase and GetCustomersUseCase even note this in comments. I could instead add getCustomerAccountsMeta to the SubscriptionCallback interface. That would make every implementer carry customer-account methods it probably has no use for. Typing the constructor as CustomerAccountRepositoryImpl is narrower and matches what the code already requires. Once I do, the cast still compiles but is redundant.

The mapping call becomes map, in step with the sibling use cases. I still need to confirm that ResponseMapper exposes that name. Every factory building these use cases must now resolve CustomerAccountRepositoryImpl. That includes the definition for this use case and the Java use cases that hold the repository. I also need to check that the DI module registers the repository under its concrete type, not only as SubscriptionCallback. A test should resolve the use case from the DI graph and check that fetchCustomerAccountsMeta returns the mapped LiveData.